When an attachment download gets a non-success response such as a 404, the attachment viewer still writes the response body to disk and treats it as the downloaded file. It should report a failure instead. Attachment downloads should also use the same connection setup as the other plugins, including AuthProxy sign-in flows and the client certificate.

Right now the onResponseReceived callback in AttachmentViewer opens a FileOutputStream on finalDestFile and copies whatever body arrives, whatever the status. A 404 (or an error page behind a redirect) ends up as an empty or bogus file that a viewer app then tries to open. I'll check getResponseStatusCode() first and throw an IOException that names the status when it isn't 200. Since the callback already declares IOException, this should go through the same failure path as any other I/O error, and it does so before the file is created. Other 2xx codes get rejected too. That is probably fine for attachment downloads, but I should confirm how the failure reaches JavaScript. The conversation manager also needs the setup the other plugins use, so I'll add getConversationManagerConfigurator(), which returns an AuthProxyManagerConfigurator built on the application context. Package-private access also lets tests reach it.

Tests, run under Robolectric against a local HttpServer: a 200 PDF download should hand off to a registered viewer. A /missing path that returns 404 should produce an error result and no file under the attachments folder.